The country filter loop in CountryFilterTask casts every entry of the activity's country list back to Country before reading its cname. The cast is noise left over from an untyped list. The list should be properly typed so the filter reads cname directly and the compiler checks element types.

Right now run() walks activity.countries by index. Each element goes through an explicit (Country) cast before the code reads cname, and the import of com.lorvelix.entity.Country is there only for that cast. The cast is needed because the countries collection in CountryCodeActivity is probably declared without a type parameter. So get(i) returns Object, and a wrong element would only fail at runtime. The cleaner fix is to declare the list's element type in CountryCodeActivity, probably along with filteredCountries, rather than keep casting at each use site. After that, get(i).cname compiles directly and the import here is no longer needed.

Matching behaviour does not change. It stays a case-sensitive substring check on cname, the filter is skipped when keyword is empty, and matches are appended to filteredCountries in order. The other files need a look for any remaining casts on these lists. A test should confirm that filtering still returns the same matches and in the same order as before.